MainActivityListener handles MainActivity's activity results and the "allow GPS access" snackbar, but it is written against opaque types. It implements an unnamed callback interface, casts results to an unclear type and calls the snackbar through an unclear holder. Other project code already uses readable names such as ActivityResultLauncher and Snackbar. This listener should refer to the same readable types so it stays consistent with them and is easier to follow and test.

Today the listener implements f_2, e and b_2, all typed on Any?. In every mode except 4 it casts the incoming result to androidx.activity.result.a_2 and checks its a field against Activity.RESULT_OK. When the result is OK it calls activity.createLocationRequest(). Otherwise it shows a Toast and builds an indefinite snackbar (duration -2) on rootLayout through a2.j_2.g. MainActivity already wires its launchers as ActivityResultLauncher and imports snackbar.Snackbar. So I will make the listener implement ActivityResultCallback in place of b_2, cast to ActivityResult, and call Snackbar.g. This keeps the call sites readable and matches what MainActivity imports. I keep the behaviour the same: the same a field check, the same message, the same duration, and the mode-4 Boolean path untouched.

I am only swapping readable names for opaque ones. I do not touch the f_2 and e task interfaces or i_2, because other code probably still relies on them. I still need to check that ActivityResultCallback, ActivityResult and Snackbar exist, and that they have the same members the opaque types had (the a field, the g factory). A non-mode-4 listener still throws ClassCastException on an unexpected result type, and that behaviour stays as it is. A test should drive a RESULT_OK result and check that a location request starts. It should also drive a non-OK result and check that the toast and the indefinite snackbar appear.